FragmentDD binds several of its fields to the wrong view IDs. The right-side toolbar image, the empty-state layout and the bottom recycler list point at IDs meant for other screens. This can fail at view-binding time or attach the wrong views. Each field should bind to the matching view in the fragment's layout.

In FragmentDD, titleRightToolbar is bound to R.id.img_return, ll_no_data to R.id.loading_text, and rcBottom to R.id.rc_conversation_time. Those IDs look like they come from other screens: a back arrow, a loading label and a conversation list. The generated FragmentDD_ViewBinding uses findRequiredViewAsType for each field. That lookup throws if the ID is missing from the layout or the view has a different type. So a mismatched ID makes binding fail, or at best hands back the wrong widget. The fix is to point each annotation at the ID that matches its field: img_claer, ll_no_data and rc_bottom. The toolbar and tv_title bindings already look right. I will keep the odd spelling img_claer, because the binding class refers to that ID by the same name. Probably the layout does too, but I still need to check.

The binding class has to agree with these annotations. It should resolve tv_title, img_claer, toolbar, rc_bottom and ll_no_data. WebViewAct, ProductAct and FragmentShareH5's binding have similar mismatched IDs and get corrected alongside this. I still need to confirm that the fragment's layout declares each ID with the expected type: ImageView, LinearLayout and LRecyclerView. A test should inflate FragmentDD and check that every bound field is non-null and has the right type.